In the coupon list, a coupon entry that has no coupon info shows stale value and content text from whichever coupon last used that recycled row. It can even stay clickable and claim that other coupon. Such rows should show blank text and not respond to taps.

In the adapter's bind method, everything is guarded by a check that getMiaoShaCouponInfo() is non-null. Inside that guard, valueText and contentText get set, and click listeners such as CouponClickListener2 get attached to itemView. When the info is null, nothing is touched. A RecyclerView holder is reused, so the row keeps the previous coupon's texts, its clickability and its listener. That listener captures the old entity, so a tap could act on the wrong coupon. The fix is an else branch that resets exactly what the non-null path sets: empty both texts, remove the click listener, and set clickable to false.

I'm resetting in an else branch rather than at the top of bind for every row. That keeps the existing populated path unchanged. The comment above the check needs updating to match.

The banner views get matching null-entry guards alongside this.

A test should bind a holder with a valid coupon, then rebind it with an entity lacking info. It should assert that both texts are empty and that itemView is not clickable.